Pages loaded in the in-app web view call the bridge exposed to JavaScript as "app" to set the page title, set the right-hand title text, and save an image to the phone. Today these calls do nothing. The title bar never reflects what the page asks for, the right-side text never appears, and saving an image silently fails. Web pages should be able to drive the native title bar, both the main title and the right-side text. Asking to save an image should store it in the device's photo album. Users need this so pages look correctly labelled and image saving actually works.

AppJsBridge has @JavascriptInterface methods setTitle, setHtmlTitle, setRightTitle and saveImage, and all of them have empty bodies. It also has setters for OnSetHtmlTitleListener, OnSetWebTitleListener and OnShowHintDialogListener, but those setters throw the argument away and the interfaces declare no methods. The hosting activity has nowhere to plug in, so nothing a page sends reaches the UI. The bridge already handles photos and contacts by keeping listener fields such as photoListener and contactsListener. I want to follow that same pattern rather than give the bridge a direct handle on the title bar view, so the bridge stays decoupled from any one activity's layout.

I'll give each interface a single String method: onSetHtmlTitle, onSetWebTitle, and showHintDialog(String info). I'll store the listeners in fields and call them from the JS methods when they are non-null. JavascriptInterface calls arrive on a background thread and the listeners touch views, so each call has to go through webView.post to run on the UI thread. Because the listener is null-checked, a host that doesn't register one still gets the old no-op behaviour. The name OnShowHintDialogListener doesn't match its use: setRightTitle forwards to it, and WebActivity binds it to titleBarView::setTitleRightStr. The name is unclear, but renaming it would touch other callers, so I'll leave it and only give it a method. Each interface has one method, so WebActivity can pass method references. Web title and HTML title both go to setTitleText, and hint goes to setTitleRightStr.

For saveImage I'll delegate to DownloadUtil.saveImageToAlbum(activity, imageUrl) instead of putting download and media-store code in the bridge. I still need to check how that helper handles storage permission, failures, and calls from a non-UI thread, because I call it straight from the JS thread without posting. A null or empty title from JS is passed through as is. How setTitleText handles it is up to the title bar view, which probably deserves a look.

A test should confirm that calling setTitle and setHtmlTitle from JS updates the title bar text. setRightTitle should update the right-side text. These calls should not crash when no listener is registered. They should not throw a wrong-thread exception. A valid image URL passed to saveImage should end up in the album.